The fraud-report request in RiskControlRequest calls the application singleton through the unclear names e(), g() and a(), and it subscribes with ResponseSubscriber. The code should use readable, current entry points, so the request keeps compiling and working as the surrounding code moves to descriptive names.

Right now the RiskControlRequest constructor gets its service through DispensersApplication.e().g().a(RiskControlService.class). Those single-letter names say nothing. Other classes in this change already call DispensersApplication.getInstance(), and one calls getRestClient() on the application. So I'm switching to getInstance().getRestClient().create(...). I still need to confirm that the rest client's method here is called create: another caller uses createService, so the exact name has to be checked before I rely on it. FraudInfoReq, which this request builds, is moving to getInstance() for its device id at the same time.

uploadFraudUserInfo currently subscribes with subscriber.ResponseSubscriber. I'm replacing it with a plain rx.Subscriber<Void>, which is the same direction AnalyseInit takes. onNext already takes Void and does nothing, so behaviour there stays the same. A plain Subscriber requires onCompleted and onError, so I have to check that both are implemented in the anonymous class. A test should check that the constructor gets a non-null service and that the upload call completes without throwing.